The guild raid detail test also asserts that tapping the second best team starts nothing. That ties it to whether that team has a video, which is not what the test is about. It should only check that tapping a team opens that team's video.

Right now the guild raid test opens `GuildDetailActivity` from the guilds page. It checks the title, the strategy text and a recommended hero. It then takes the two-row `recycler_best_teams` list and clicks row 1, asserting that no activity starts. Only after that does it click row 0 and expect a `YoutubeActivity` whose single extra is "tuskTeam01". The first click assumes that team has no video and that clicking it does nothing. That is a fixture detail, probably one that should not be frozen here, and the test name already says it is about a "video team". I'm reducing the test to one claim: clicking the first team starts `YoutubeActivity` with that team's video id. I'm also renaming it to drop "Video" from "AVideoTeam", so the name matches what it checks.

I'm keeping the check on the list itself, through `list(guild, R.id.recycler_best_teams, 2)`. That way the two-row count is still pinned, and the `teams` local is no longer needed. I also want to check whether `assertNull` and the `RecyclerView` import are still used elsewhere in this class before tidying imports. If a team without a video matters as a case, its click behaviour should get its own explicit test rather than riding along here. This fits the wider test-suite cleanup going on in the other test classes.